The account screen tests stop at a manually connected bank account showing its pending-verification badge. Nothing checks that a driver can finish micro-deposit verification and see the account marked verified. In the test environment the backend replacement sends no email and no bank statement, so the test cannot learn which two deposit amounts to enter. We need an end-to-end test that connects an account manually, reads the deposits the backend records for that driver, enters them on the verify screen, and confirms the verified badge appears. This covers the final and most error-prone step of the payout setup flow.

The existing test walks through manual account connection and stops at the pending-verification badge. The next step asks for two deposit amounts, which a real driver gets from a bank statement. In the test setup the backend replacement has no mail or bank statement, so the amounts have to come from somewhere the test can read. I plan to use its outbox endpoint, which lists the deposits it has made for a given email. I'm assuming the endpoint is reachable at the base URL from `Host.startBackend()` with `/outbox/?email=` and returns a JSON object with a `deposits` array. Each entry should carry an `account_number_mask` and an `amounts` array. If the backend replacement doesn't serve that yet, it needs adding on the backend side.

The test repeats the existing connection path: paymentInformation, the "Alex Rivera (2019)" profile, connect manually, then personal checking. It types routing and account numbers, submits with `loadingButton`, and taps "Verify" to reach the deposit entry screen. I chose the URL plus Gson `JsonParser` route over a dedicated helper because one read is enough, and Gson is probably already on the test classpath. Several accounts may share the driver's email, so I match on the mask "7781", the last four digits of the account number I type, rather than taking the first entry. Amounts go in with a leading "$", because the fields probably expect currency formatting. If no deposit matches, the loop enters nothing and the final assertion fails, which is the failure I want.

The test should pin down that `verifiedStatusBadge` shows `bank_account_verified_badge` exactly after the second Verify tap. I use assertEquals rather than a contains check so the test fails if the pending badge is still on screen. The screen text goes in as the failure message to make failures easy to diagnose. Each tap settles for five seconds, as the existing tests do.